The edit/complete profile screen no longer builds against the current shared helpers: the toolbar setup, add-to-cart call, request models, selection models, gender list and stored country data have all changed shape. It also misbehaves. When a new user finishes their profile, the offline cart is synced with product ids and notes sent in the wrong request fields, and quantities and notes are read from the wrong place on each cart item. Nothing in that flow saves the profile after the image upload. The screen should build, and completing the profile should upload, save, sync the cart correctly, then go home.

Today the fragment calls setUpToolbar with names like layoutToolbar, strTitle, isBackEnable, toolbarClickEvent and isMessageIconVisible. The other screens now use binding, title, isBackArrow and toolbarClickListener, so this call has to follow. The message-icon argument probably has no counterpart any more, so I drop it rather than guess. The same goes for LocalConfig, which is now imported as the getGenderList extension, for the gender item's isSelected, for the store data's phoneCode, for CommonSelectionModel's name and image, and for the bottom sheet, which now exposes commonClick as a property instead of a setter.

The real defect is in manageOfflineAddToCart. The request currently puts strProductIds into isGuest and strStoreNotes into productId, so the backend gets ids and notes in fields that mean something else. The per-item values also come from selectedVariant?.quantity and selectedVariant?.productNote. In the current cart item shape those belong on the item itself as quantity and customizedMessage. I map ids to products, notes to customizedMessage, quantity to quantity and add-ons to addons. Each AddOnRequestModel uses orderItemId, productId, addonId and addonChoiceId. addToCart itself now takes baseActivity, userID, dbModel, viewModelStoreOwner and onCompletion, so the call site follows those names. The add-on list becomes ArrayList<AddOnRequestModel?> to match what the request model probably expects now; that needs a look.

The second problem is ordering. The upload callback in callEditProfileApi jumps straight to manageOfflineAddToCart, so the profile fields are never actually submitted. I want upload, then profile save, then cart, then home. Nesting another lambda inside the upload lambda would work, but the validation callback and the date picker's anonymous AlertDialogInterface are already inline too, which makes this method hard to follow and hard to test. Instead I move these into small collaborators that hold the fragment. EditProfileApiCallback goes to UploadFile.uploadMediaFile, ProfileFieldErrorHandler to viewModel.checkValidation, and DobSelectionListener to showCustomDatePicker. Whether checkValidation's signature accepts a handler object still needs a check in the view model.

Those classes need to reach into the fragment. So binding, viewModel, mActivity, photoUri, image, the two launchers, and the methods manageOfflineAddToCart, updateImages, callEditProfileApi and showCodeDialog go from private to internal. That is wider than ideal, but it stays module-scoped. It is less intrusive than passing half a dozen lambdas around.

Edge cases I need to keep in mind come first. An empty or unreadable local cart must still reach home. A missing quantity must still serialise as 0. An add-on with no selected choice must be skipped. The gender buttons rely on index 0 being male and index 1 female in getGenderList, and I keep that indexing as is. The phone code fallback should now read storeData?.phoneCode and still default to an empty string. Save must still do nothing when validation fails; ProfileFieldErrorHandler has to preserve that. Sibling screens such as settings, bank information, notifications and vouchers move to the same helper names, so this is part of a wider rename.

A test should pin the request mapping. Take a cart with two items, say product ids 12 and 15 with quantities 1 and 3 and one note. It should produce products "12,15", quantity "1,3", the notes in customizedMessage, and an addons entry only for add-ons with a selected choice. A second test should check that a successful upload triggers the profile save before the cart sync and navigation. A third should check that picking a date writes strDob on editProfileObj, and that both gender buttons set strGender from the right list position.